In the fans list, the nickname and signature text in each row show up much larger than intended, and the size changes with screen density. They should appear at the sizes defined in the name_size and sign_size dimension resources, the same size in pixels that the layout was designed for, so rows stay readable and correctly proportioned on every device.

Each row item in FansListPage builds tvNickName and tvSign in code and calls setTextSize with getResources().getDimension(R.dimen.name_size) or R.dimen.sign_size. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, so that pixel value gets scaled a second time. On high-density screens the text grows by roughly the density factor, which explains the oversized and inconsistent text.

The fix is to say which unit the value is in by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide by the display density, or switch to getDimensionPixelSize. The explicit unit is clearer, though, and keeps fractional sizes. Other setTextSize calls in this class, or in other pages that take a getDimension result, probably have the same bug and deserve a look. A useful check is that on devices with different densities the rendered text size of both views equals getDimension of the matching resource in pixels.